The SDK builds its Volley request queue and HTTP client directly. It never registers the queue in the dependency container, so the service provider, which asks the container for the queue, comes back empty. Two more faults follow. After init with a new context, the old client stays in use, and tests have to clear it by hand. The request queue should be a component the container provides, and a fresh init should rebuild it.

Right now ServiceProvider.invoke takes DiHolder.container, or the container of the FormApp singleton if that is null, and calls DiContainer.resolve with the queue type, which carries the unclear name `r`. FormApp never registers that type. Its httpClientDelegate builds a VolleyHttpClient inline around VolleyHttpClient.newRequestQueue, so nothing in the container can hand out a queue. I will refer to the type as Volley's RequestQueue and give FormApp a lazily built container whose registry maps RequestQueue.class to a provider for the queue on the app context.

The delegate can then use LazyComponentProvider, which already returns an app-supplied client or wraps container.get(RequestQueue.class). That is better than keeping a second inline build. ServiceProvider should use getOrThrow, so that a missing binding fails loudly and does not return null. In init, when the application context changes, I clear both container and httpClient, and the test no longer needs to null httpClient. A test should check that the feedback API works after init, and that re-init with a different context gives a fresh client.